On the activity-posting screen, a head count such as "12人" is currently accepted and the activity is sent to the server. A head count that is not a plain number should be refused with the toast "人数限制格式不正确". The screen should stay open and nothing should be published. Otherwise bad data reaches the server.

The post screen takes the head count from numPerActEdit. When completion_info_btn is tapped, it probably sends whatever text is in that field. So "12人" reaches the server as is, or it fails somewhere later. I want the submit handler to check that the field is a plain number before it builds the request. If the check fails, it shows "人数限制格式不正确" and returns without finishing the activity. Checking at submit time fits better than filtering keystrokes, because the other fields are already validated there with toasts. I also need to look at how an empty field is handled now and keep that as it is.

The test in OrgJobsTest pins this down. It types "12人" and taps submit, then expects that exact toast. It then checks that the post screen is not finishing and that Server.db.activities is still empty. Next it corrects the field to "12" and submits again. The normal publish path still has to finish the screen and store the activity.